DataType keeps its provider as a ProviderSource. That name does not say what the object is: it is a progress-reporting source, and a ProgressSource is what callers have and pass around. Because of the mismatch, callers cannot hand their progress source to DataType's setters or get it back from the getters without converting it or working around the type. DataType's provider field, its setters and its getters should take and return ProgressSource. The kind check and the IllegalArgumentException on a mismatch must behave exactly as they do now.

Right now DataType stores a ProviderSource in its `provider` field. Four setters accept one: setProvider, setProviderAlt, setProviderFromChannel and setProviderGuarded. Each calls `source.getKind(...)` with a different int argument and compares the result to `this.cacheHolder`. If they differ it throws IllegalArgumentException, and otherwise it goes on into the else branch. The two getters, getProvider(byte) and getProviderAlt(), simply return the field. The type the rest of the code works with is the progress source, so I want the field, all four setter parameters and both getter return types to be ProgressSource.

Only the type changes. The comparisons against cacheHolder stay as they are, and so do the int arguments passed to getKind and the exception path. That means ProgressSource has to offer a getKind(int) that returns something comparable to a CacheHolderK, just as ProviderSource does. I need to confirm that before relying on it. I'm not adding an adapter or keeping overloads for both types. Two parallel setter families would repeat the same kind check and invite drift, and DataType holds only one provider anyway.

Other files have to follow. Anything that calls these setters with a ProviderSource, or assigns the getters' result to a ProviderSource variable, needs updating, so I'll go through the callers. The javadoc on setProvider says the stored provider stays unchanged on a mismatch. I'll leave that wording alone, although the else branches are worth a glance to see what they actually store. Tests should check two things. A ProgressSource whose kind matches cacheHolder is accepted and comes back from both getters. A mismatched kind throws IllegalArgumentException from each of the four setters.